The generated card/voucher DAO still refers to TadaCurrency's balance converter by its old nested class name and old method names. The DAOs need to use the converter as TadaCurrency now defines it, probably TadaCurrencyConverter with toJson/fromJson. Balances must still be written and read back exactly as before, so that card rows, including paged card lists, load without errors.

Today CardVoucherDao keeps a TadaCurrency.CurrencyConverter field. When a Card is inserted, it turns the balance into a string with toDatabaseValue and binds NULL at index 14 when that string is null. In getCardsPaged it reads the string back with fromDatabaseValue and throws IllegalStateException when the result is null. The code comments say that same instance must convert in both directions as inverses. RecentSearchDao has the same field and calls parse on read. The converter is probably now exposed as TadaCurrencyConverter with toJson and fromJson, so I will point both DAOs at that type and those methods. I am not adding a local adapter or a second converter, because using one shared type keeps the two directions together.

The null handling stays as it is. A null from toJson still binds NULL. A null from fromJson still aborts the whole page load, and in RecentSearchDao the whole read. I still need to check that fromJson accepts strings already stored by the old toDatabaseValue. If the format differs, existing rows would fail to load. A test should insert a Card, read it back through getCardsPaged, and assert the balance is equal. It should also check that a NULL balance column still raises IllegalStateException.